The transformation class has clumsy redundant casts that make the code noisy and hard to read. Exceptions are wrapped as `(Throwable)(e)`, and a manager lookup goes through `(CMOFProperty)(Object)(...)`. Clean these up so the source is plain, idiomatic Java and the way exceptions are wrapped and properties resolved stays exactly the same.

In several catch blocks the code rethrows a caught Exception as `new TransformationException((Throwable)(e))`. An Exception is already a Throwable, so the cast adds nothing. Dropping it probably still binds to the same constructor. I should confirm TransformationException has no separate Exception-typed overload that would change which constructor is chosen. In getReferencingElements the result of `facility.getManager().getElement(prop)` is cast first to Object and then to CMOFProperty. The detour through Object is pointless unless the static return type can't be cast directly to CMOFProperty. It probably can, but I'll check that getElement's declared type still compiles with a single cast before I simplify it.

None of this should change behaviour: the same exceptions get wrapped and the same opposite property is resolved. Other files in this cleanup drop similar `(Object)` casts, so I'll do the same kind of pass here. A compile plus the existing transformation tests, including one that makes a failure turn into a TransformationException, should be enough.